The callback class `l` still refers to the dominator tree and its per-block node records through the single-letter types `i` and `k`, with fields `a`, `b` and `c`. That makes the Lengauer–Tarjan bookkeeping hard to read or check. The dominator code is now using readable names, so `l` should follow suit while keeping exactly the same behaviour.

`l` implements `M`. It holds its owning tree, which is currently typed `i`, and keeps a running counter `b`. On each `a(from, to)` call it creates a fresh node record `k`. It stores the incremented counter in `node.a`, `from` in `node.c` and `to` in `node.b`. It then hands `from` to the owner's list and places the node in the owner's table at `from`'s index. The table accessor `invokeTable` casts its call-site result to `k[]`, and `tableType()` builds a `MethodType` returning `k[].class`. The dominator tree class is being given the names `DominatorTree` and `DomNode`, so every reference here has to follow, or the cast and the method type will not line up. I map `a` to `semidom`, since it holds the DFS number, `c` to `label` and `b` to `parent`. These three mappings need care: mixing up `label` and `parent` would compile cleanly but silently corrupt the tree.

I keep the call-site indirection rather than switching to direct field access, because the other call sites in the package still route through it. The fully qualified types of `K` and `M` are left unchanged. The `MethodType` return class must match the cast exactly, or `invokeExact` will throw at run time. A test should compute dominators on a small graph with a diamond and a loop, through the path that reaches this callback. It should then check that every block's immediate dominator is unchanged and that no `WrongMethodTypeException` is raised.